The gains screen's three option containers need to be referenced under new IDs (cl_option1, cl_option2, cl_option3), matching how the layout names them now. Otherwise the data binding class keeps pointing at IDs the layout no longer uses. Then the screen fails to build or to find its views.

FragmentGainsBindingImpl fills sViewsWithIds in its static block. It maps R.id values to binding slots 1 through 11: the title at 1, the three option boxes at 2, 5 and 8, each followed by its icon and text, and action_text at 11. The option boxes are registered as first_option_box, second_option_box and third_option_box. The fragment_gains layout is probably being changed to give those containers the IDs cl_option1, cl_option2 and cl_option3. If so, the old R.id constants would no longer exist, and this class would stop compiling.

I keep the slot numbers exactly as they are, so the icon and text entries and their order stay the same. Only the three container IDs change. The generated FragmentGainsBinding base class probably exposes these views as fields named after the IDs. Its field names, plus any fragment code that uses firstOptionBox and the other two, still need a look and a rename. A check that inflates the layout and finds all three clOption views non-null would pin this down.